On the shareable cards screen, once cards load, every card is rendered inline in one plain pass, with its title, date (with weekday when known), detail line and model label. The cards do not sit in a lazy, scrollable list. The list grows with the data, so long lists need to scroll and should only compose the rows that are visible. The wanted outcome is that loaded cards appear in a lazy column, one row per card, with each card's content unchanged. The error and loading states keep their current behaviour.

Today `body` checks whether the state is `CardsSuccess` and, if so, loops over `cards` and calls `text` four times per card. It casts each item to `ShareableDateCardData` and formats the date as "date (weekday)" when `getGregorianWeekday()` is non-null. Every card is composed in a single pass, with no list container and no item reuse. The `ErrorState` and progress-indicator branches are fine and stay as they are.

I'll move the per-card rendering into a public `Card(ShareableDateCardData, composer, changed)` that keeps the exact same four texts and the same weekday fallback. I'll also add a `CardList` that opens a group, hands the cards to the lazy column call `V.a_2.d` through a `LazyListBuilder` of kind 0, and registers a restart block (`ContentBlock` of kind 0) on the scope returned by `composer.r()`. `body` then just calls `CardList`. I'm using the existing lazy-list helpers rather than a hand-rolled scrolling column. They already give item-level composition, and the shared item lambda `CardItemContent` can call back into `Card` per index in place of the relation renderer it uses now. That means `Card` has to be public and static.

Other pieces need checking too. `LazyListBuilder` kind 0 has to route to `CardItemContent`, and `ContentBlock` kind 0 has to re-invoke `CardList` with the stored list and flags. Without that, recomposition probably drops the list. `CardItemContent` casts each item to `ShareableDateCardData`, so every element of `cards` must be that type, or the cast fails at the row. Tests should check that an empty list shows nothing and doesn't crash, and that a card with a null weekday shows the bare date. A card with a weekday should show "date (weekday)". Each card should still show its title, detail line and model label, in that order.